The filter drawer's request for report item counts no longer gives its success callback a properly typed response. The callback needs to see the count payload as its real type so it can read the fields it needs, and the code has to compile again, matching the other request call sites.

In FilterDrawerLayoutController, the unfinished label is set right away from the local database count. Then a GET_REPORTS_ITEM_COUNT request is chained as makeRequest(...).response(ReportItemCountResponse.TYPE, callback). makeRequest is probably now generic in its response type. Java cannot infer that type from the later .response call in the chain, so it falls back to Object, and the lambda can no longer use the response as a ReportItemCountResponse wrapper.

The fix is to give an explicit type witness at the call: ResponseWrapper<ReportItemCountResponse>. That needs an import of ResponseWrapper. I could cast inside the lambda or split the chain into a typed local variable, but a witness keeps the fluent call intact. It is also what the other call sites are getting, such as the search, messages and agreements screens and DataProvider.

The witness has to match what ReportItemCountResponse.TYPE really deserializes to. I infer that is the wrapper, but I should check the TYPE definition. Behaviour should stay the same: labels are still left alone when the response arrives after the drawer has closed. Compiling is the main check, plus a look that the counts still show in brackets.